When a user confirms the application-error dialog on the add-payment-method screen, the app shows a loading popup and retries the pre-judge step on a global background coroutine. The retry should run straight from the confirm handler, with no stray loading popup and no work that can outlive the screen.

Right now the confirm handler in BaseAddPaymentMethodActivity does two things. It calls showMessagePopup with the loading string, then launches preJudge(entryPoint, destination) inside GlobalScope.launch. GlobalScope is not tied to the activity's lifecycle, so the retry can keep running after the screen is finished. It also runs on a background dispatcher, which is probably wrong if preJudge touches views or starts UI work. On top of that, the extra loading popup may duplicate or fight with whatever progress UI preJudge shows itself, which still needs a look.

The fix is to call preJudge directly in setOnConfirm and drop the loading popup. Moving the launch to lifecycleScope would also be possible, but I need to check that preJudge already handles its own threading and progress. If it does, a second wrapper is just extra. I'll keep the Dispatchers and launch imports, since other code probably still uses them, and remove the GlobalScope import. A test should check that confirming calls preJudge with the same entryPoint and destination, on the main thread, and shows no extra loading popup.